The call sites that build text styles through CozeTokens.Typography.cssPx in the info-detail row, the info-collection screen and the personal profile item still pass named arguments called fontSizePx and lineHeightPx. Those names no longer match the helper's current parameter names, fontSize and lineHeight, so these screens fail to compile. The call sites need to match the helper again while keeping the same sizes and line heights.

Today InfoDetailRow, InfoCollectionScreen and PersonalProfileInfoItem call CozeTokens.Typography.cssPx with the named arguments fontSizePx and lineHeightPx. The values come from spec and layout fields such as textFontSizePx, introTextFontSizePx, sectionTitleFontSizePx and itemFontSizePx. The helper's parameters are now fontSize and lineHeight, probably as part of a wider cleanup of the typography helpers, so the old names no longer resolve. I rename the keyword at each call site and keep the same spec values, so the measurements do not change. I could add deprecated overloads under the old names, but that would leave two spellings for the same helper. The fix is mechanical, so renaming at the callers is cleaner.

The spec and layout fields keep their Px suffix. That is fine, because they still describe CSS-pixel values, and this work is only about the helper's parameter names. Other screens in the project probably use the old names too, so I need to search for every remaining fontSizePx= and lineHeightPx= keyword passed to cssPx. The real check is that the project compiles. Existing screen or snapshot tests, which look things up by tags like introParagraph and rowValue, should show the same typography as before.